The rule-type accessors on FilterSource take parameters named `a0` and `a1`. From the signatures alone you cannot tell which is the column and which is the rule type. The parameters should have descriptive names so callers and maintainers can read the API without guessing. Behaviour must stay exactly the same.

Right now `setRuleType(int a0, int a1)` treats `a0` as the column index and `a1` as the rule value. If `a0` falls within the array from `getRuleTypes()`, it writes into that array. Either way, it stores the value under `vkey("RuleType", a0)`. `getRuleType(int a0)` reads from the same array when the index is in bounds, and otherwise falls back to `vnum(values, vkey(...))`. The doc comment already says the first argument is a column counted from the first column, so the names should say so too. I'm renaming them to `column` and `type`.

This is a rename only. The bounds check stays `>= 0` and `< rules.length`, the fallback path stays, and the key stays the same. Because parameter names aren't part of the Java call contract, callers don't need changes. Other similarly named accessors elsewhere probably deserve the same treatment and are worth a look. A test should confirm that in-range columns round-trip through the array, and that an out-of-range column still round-trips through `values`.